The device settings string includes a font size entry whose number follows the device's locale. On locales that use a comma decimal separator it comes out as "font_size_1,30", which breaks consumers and collides with the comma-joined list. It should always use a dot.

The method collects device settings into a list, adds a "font_size_" entry built from scaledDensity divided by density, and formats that ratio with String.format using "%.2f". It then sorts the list and joins it by taking toString() and stripping the brackets. That joined form separates entries with ", ". String.format without a locale uses the default locale, so on German or French devices the decimal separator becomes a comma. The font size token then contains a comma, which is easy to confuse with the list separator and differs from what the same device would report under an English locale.

The fix is to pass Locale.US explicitly, so the output is stable. I'll add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for this. If density is 0, the ratio is NaN or Infinity. A test should set a comma-decimal default locale and assert "font_size_1.30" for a 3.9/3.0 ratio.